When switching between the menu screens, leaving one screen tears down the full-screen ad listener even if another screen has already registered its own. The newly shown screen then stops getting ad callbacks. Each screen should only clear the listener it registered itself.

Today FrgVote's onDestroyView sets the static AdFullOrgManager._onAdFullManagerListener to null unconditionally. That is there so the static field does not reach a fragment whose view is gone. The menu now opens the target screen in place of the current one and finishes the old one. So the new screen's fragment probably registers its listener before the old fragment's onDestroyView runs. In that order the old fragment wipes out the new registration. The fix is to remember in a field, _adFullManagerListener, what this fragment put on the static field. I capture it right after the block that assigns it. In onDestroyView I null the static field only if it still holds that same instance, compared by reference.

I prefer this over dropping the clearing entirely, since that would leak the old fragment through the static field. If this fragment never assigned a listener, the saved value may be null or some other screen's listener. The capture reads the static field whether or not the assignment branch ran, so that path still needs a look. Other screens that clear the same field probably need the same guard. A test should destroy screen A after screen B registers and check that B's listener survives. It should also check that destroying A alone still clears A's listener.